Null-parameter checks in the action handler, and in many other classes across the app, go through oddly named helper classes such as `checks.Intrinsics` or `H3.Intrinsics` instead of the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. This makes the code hard to read, ties it to helper names whose origin is unclear, and keeps the sources inconsistent with one another. Every null check and equality check should go through the standard Kotlin `Intrinsics` class. Behaviour and the parameter names reported in failures must stay the same.

In this file `ActionTask` dispatches on a case index. It validates an argument with `checks.Intrinsics.checkNotNullParameter` and then acts: it stores a `settings.Theme` name under "motyw", removes a `Loan` or `Product` by uuid from `ledger.jsonStore`, or copies a `FundSettings` account number with its spaces stripped. The checks carry the names "v", "uuid", "uuid" and "ctx". The only problem is that they go through `checks.Intrinsics`. Other files use `H3.Intrinsics` for the same purpose, including for `areEqual` and `checkNotNullExpressionValue`, so the code base has several spellings for one runtime helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I won't fully qualify each call site, because the other classes are moving to the same import style and I want one convention everywhere. I need to make sure no other class named `Intrinsics` is already imported here, or the simple name would clash. Every message string and every argument stays exactly as it is, so failures still name "v", "uuid" and "ctx". The surrounding logic does not change: the asynchronous `apply()`, the null return from `getSystemService`, and the `MutableState` reset.

The same swap applies across the other classes, such as `Payment`, `FundSettings`, `FundData` and `PaymentSaveHandler`. After that, `checks.Intrinsics` and `H3.Intrinsics` probably have no callers left, and I should check whether they can go. A test should pass null to each case and assert that a NullPointerException names the same parameter as before. It should also confirm that the non-null paths still write the preference, remove the entry and copy the account number.